The shuffle handler for the sliding puzzle casts each randomly picked image to Drawable before handing it to the puzzle view, which makes the Drawable import necessary. Since the list of images is probably already typed, the cast is redundant noise. I want it gone, with shuffle behaviour unchanged.

Right now ShuffleClickListener.onClick takes the owning Puzzle fragment's puzzleView and drawables. It picks a random index bounded by drawables.size(), gets that element, casts it to Drawable and passes it to setImageDrawable. The cast is the only reason the Drawable import is in the file. Puzzle assigns drawables a diamond-typed new ArrayList<>(), so the field is probably declared with a Drawable element type, and the cast does nothing. I should still confirm that declaration before dropping the cast, because if the list were raw this would stop compiling.

Puzzle gets the same cleanup. That means removing its own Drawable cast on get(0) and the View casts on findViewById, which depend on the generic findViewById signature. The random-index logic stays exactly as it is. The empty-list case is unchanged too: nextInt(0) would still throw, as get(0) already would in Puzzle. The compiler covers most of this. A test only needs to pin down that a shuffle still sets one of the loaded drawables on the view.